In the relation list activity, the field holding the "add relation" dialog is named `Dialog`, which reads like the `AlertDialog` type itself. The code parameter is named `CodetsStr`, which says nothing about what it carries. This makes the add flow hard to follow, and the names are easy to misread. The wanted result is clearer names for the dialog field and the association-code parameter. Behaviour must stay exactly as it is: the dialog still closes on cancel, and commit still leaves it open until the add succeeds.

Right now, tapping tv_add assigns the return value of CommontDialog.RealteUtilsDialog to a field literally called `Dialog`. The cancel callback `calcle()` dismisses it through that field. `commit` receives `CodetsStr`, logs it, and hands it to `relatedAdd`. That method puts it under the "associationcode" key, posts to AppConfig.RELATED_ADD, and on a successful result resets currentPage to 1, reloads, and dismisses the same field. A field named like a type is confusing. `CodetsStr` hides the fact that the value is the association code, which is what the request key says it is. I'll rename the field to `addDialog`, because it is the dialog for adding. I'll rename the parameter to `associationCode` in both `relatedAdd` and the anonymous `commit` override, and update the inline comment that refers to the field.

This is a pure rename, so the request key stays "associationcode" and nothing in the control flow moves. The interface method names `commit` and `calcle` belong to CommontDialog.RealteClick. Renaming the parameter in the anonymous class doesn't touch that interface, and I'm leaving the misspelled `calcle` alone because fixing it would mean editing the interface and every implementer. I should still check whether anything else in the class refers to the old field name. The same tidy-up fits elsewhere: a `JSON` variable that actually holds a URL, and a clipboard parameter called `phones`. No new test is really needed. A check that a failed add keeps the dialog open and a successful one closes it would pin down that behaviour is unchanged.